In VideoView, the list of audio effects (equalizer, bass boost, virtualizer, preset reverb) is written out twice: once where effects are released and once where they are enabled or disabled. If an effect is added later, it must be added in both places or one path misses it. I want that list kept in a single place.

Today the code that resets the player builds an array of mEqualizer, mBassBoost, mVirtualizer and mPresetReverb inline, calls release on each non-null entry, and then nulls the fields. setSoundEffectEnabled builds the same inline array again and calls setEnabled on each non-null entry. The two literals agree now. The risk is that they drift apart once a fifth effect appears, and that effect would then be toggled but never released, or the other way round.

I'll move the array into a small private method that builds a fresh array from the current field values each time, and have both loops use it. Building the array on every call matters. Caching it once would capture stale references after the fields are reassigned or nulled on release. The null checks stay in each loop because any field can be null, for example before an effect is created. A test should confirm that release still frees all four effects and that toggling still reaches each non-null effect.